Serializing an FLV tag header or audio tag header more than once gives wrong bytes. If a field changes between calls, bits from the earlier values stay in the output. Each serialization should reflect only the current fields, so one header object can be reused across tags.

Today AudioTagHeader.toByteBuffer starts binaryResult by OR-ing in the soundFormat bits, and the rest of the byte is ORed in after that. binaryResult is a field that is never cleared, so a second call keeps everything set by the first. FlvTagHeader.toByteBuffer does the same with firstWord, secondWord and thirdWord. Setting soundType to 1 and then 0 leaves the type bit on, and moving a tag type from 9 to 8 leaves bit 0 set. The fix is to make the first write of each accumulator a plain assignment and keep the later ORs. I could reset the fields at the top of the method or make them locals, but changing only the first operator is the smallest change. It also keeps the fields where the rest of the class may still read them, which I still need to check.

The Javadoc on binaryResult and the comment in FlvTagHeader describe the old accumulating behaviour, so both need updating. The test should serialize once, change one field, and serialize again. For the base header, the first byte should be exactly 8 after going from tag type 9 to 8. For audio with soundFormat 10, the byte should be 0xA0 after soundType goes from 1 to 0, which also assumes soundRate and soundSize are still zero. An anonymous FlvTagHeader subclass is enough to exercise the base class.